On the social timeline, tapping a shared post's caption opens the post detail without recording which row was tapped, unlike the like and comment actions. Any later update keyed to the tapped row can therefore hit the wrong post. Separately, the delete-post result observer is scoped to the fragment rather than its view, so it can fire against a torn-down view or register duplicate observers when the view is recreated. Both should be fixed so timeline updates target the correct row and stay tied to the current view.

In the click handler, the like action and btn_write_comment both set tempPosition = position before acting. The tv_post_share_caption branch goes straight to redirectToSocialDetail(data.newsFeedId). Whatever later reads tempPosition, probably results coming back from the detail screen, will use a stale index when the user entered through the caption. I'll give the caption branch the same block shape as the comment branch: set tempPosition, then redirect. That matches the existing pattern and avoids reworking how positions flow through the fragment.

In createPostDeleteObserver, deletePostResult is observed with `this`. A fragment outlives its view, so each view recreation adds another observer. Stale observers could then call dialog.dismiss() or modify the adapter at tempPosition after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view. The other observers in the fragment still need a look for the same problem. A test should check that opening detail via the caption records the row position. It should also check that deleting a post after the view is recreated removes exactly one row and shows one toast.